The account-binding parameter builder still reads the user's id, name and bind token through old getter calls on UserInfo. UserInfo now exposes these as plain properties, so this code no longer fits and probably breaks the build. Binding must keep sending the same userId, userName and bindToken, with empty strings when the name or token is missing.

Both factory methods in the BindParams companion fill userId, userName and bindToken by calling getUserId(), getUserName() and getSdkBindToken() on UserInfo. They fall back to "" when the name or token is null. UserInfo is probably a Kotlin class with properties now. From Kotlin, the getters generated for those properties can't be called by name, so these calls no longer resolve. I could add explicit getUserId()-style functions to UserInfo to keep the callers as they are. But those would clash on the JVM with the getters the properties already generate, so switching the callers to property access is the clean fix. The same kind of cleanup seems to be going on nearby, for example registerView.data.

I keep the elvis fallbacks because userName and sdkBindToken are probably still nullable. If they turned out to be non-null, the fallback would only cause a warning. Account, password hashing and accountType stay as they are. Any other Kotlin callers that still use these getters on UserInfo need a look as well. A test should build params through both getBindParams overloads and check that userId, userName and bindToken match the UserInfo values. It should also check that a null name or token becomes an empty string.